In the fragments, the helper objects are misnamed. A field called `appConfig` is used for general device and UI work: opening URLs, sending SMS or WhatsApp messages, reading the SIM serial, subscriber ID and app version, formatting numbers, and converting dp to pixels. A field called `dialogHelper` is used to check network connectivity. This is confusing because `AppConfig.getInstance()` is also used for real configuration such as the terms URL, so readers cannot tell which object does what. Each helper should have a name that says what it does, consistently across the fragments. Behaviour must stay exactly the same.

In RegisterFragment, a field named `appConfig` currently opens the terms URL and the verification action URL. It sends SMS and WhatsApp messages, and it supplies `getSimSerial`, `getSubscriberId` and `getAppVersion` for the register request. The connectivity check before registering goes through `dialogHelper.isConnected()`. On the same line as the terms link, `AppConfig.getInstance().getTermsUrl()` is used for actual configuration. So "appConfig" names two unrelated things, and "dialogHelper" names something that answers a network question.

The cause is naming, not logic. I plan to rename the general-purpose helper to `utils` and the connectivity helper to `connectionDetector`. Those are probably fields inherited from the base fragment classes, since LoadableFragment and BaseFragment subclasses all use them. The rename therefore has to land in the base class, or wherever the fields are declared, and in every subclass together: ChatFragment, PulsaProductFragment, BillPaymentFragment, InfoFragment, and others. I'm not splitting the helper's methods into new classes or changing signatures. A pure rename keeps the risk low and the scope reviewable. Any deeper restructuring can follow once the names are honest. I am leaving `AppConfig.getInstance()` alone, because that one really is configuration.

The call sites must keep their exact semantics. The SMS-key branch compares with `equalsIgnoreCase`. The non-SMS branch strips "+" and URL-encodes the text before substituting `<destination>` and `<msg>`. The fallback still reads the verification number and text from `config`. The processing dialog still appears only after validation and the connectivity check pass. `postCode` still carries the SIM serial into `device_sim_serial`. None of these change. I also need to check every fragment that used the old field names, such as `dpToPx`, `formatNumber`, `fromHtml`, `hasPermission` and `showKeyboardTypeDialog`, so nothing is left referencing a removed field. I also need to confirm that no subclass declares its own `utils` or `connectionDetector` that would shadow the inherited one.

For verification, the project compiling cleanly is the main signal. A test should pin down that registration without connectivity shows the no-connection message and sends no request. It should check that the register params still include `device_sim_id`, `device_sim_serial` and `app_version`, taken from the renamed helper. And it should check that a non-SMS method builds the same URL as before.